The task class for remote and shared file transfers is hard to read and easy to break. Its status mapping compares against bare numbers (0, 4, 32, 128, 6), the shared failure counter has a cryptic name, and constructor parameters carry typos ("localipip", "tasdid") that make their purpose unclear. Please give these clear, meaningful names so the status mapping and retry handling read for themselves. The sibling task class should be updated the same way. Behaviour must not change at all: the same statuses, the same Ready-versus-Pause rule, and the same cancel-or-pause choice after failures.

Today `getStatus` returns 6 when `FileListFragment.WjcsDel` is set and later checks `status == 6`, even though it has just set `status = KIFileTaskStatus.Del`. So 6 is probably the value of `Del`, but the code never says so. The switch on `fileTransferTask.getStatus()` uses the raw codes 0, 4, 32 and 128. Code 0 gives Ready until code 4 has been seen once, which sets `isFirst`, and Pause after that. Code 32 gives Finished, 128 gives Canceled, and anything else falls back to Ready. The start path bumps a static counter `cish` on each failed `router_file_action` call. The task is paused once the counter exceeds 5, cancelled otherwise, and the counter resets to 0 on any success.

The cause is plain readability. Nothing is functionally wrong, but a reader has to guess what 4 or 128 means and what `cish` counts. The constructor parameters `localipip` and `tasdid` also hide their purpose. In the share constructor, renaming `tasdid` to `taskid` makes the parameter shadow the field, so the assignment has to become `this.taskid = taskid`. A bare `taskid = taskid` would quietly assign the parameter to itself and leave the field unset. That is the main trap in this rename.

I want to refer to the transfer status codes by named constants on `FileTransferTask` rather than invent local ones in this class, because they describe that class's states. I also want to return `KIFileTaskStatus.Del` instead of 6. Before relying on this I need to confirm that those names exist, or add them, with exactly the values 0, 4, 32 and 128. They must be compile-time `static final int` values, or the `case` labels will not compile. I also need to confirm that `KIFileTaskStatus.Del` really equals 6. If any value differs, the refactor silently changes behaviour. I rename `cish` to `retryCount` and keep it static, because its shared, cross-task counting is the existing behaviour and this work should not alter it. The comment explaining that needs the new name too.

The sibling task class has the same switch and the same retry logic, so it gets the same constants. Its `respond_session` local becomes `response`, and it must use `retryCount` consistently. Since the field is public, I still need to search for any outside references to `cish` and update them.

A test should confirm that each raw code still maps to the same status. In particular, code 0 should give Ready before any running status has been seen and Pause after one. An unknown code should give Ready, and the `WjcsDel` short-circuit should still return Del. For retries, the test should show that up to five consecutive failures cancel, the sixth and later pause, and a success resets the count. Finally, the share constructor should be checked to store both `localip` and `taskid` on the instance.